Several local variables in GameRepository have names that say nothing about their contents, or that suggest the wrong thing. The tool-craft gold cost is called `fresh`, and the rod-holder flag is `inRod`. In offline settlement, the kill-shard total is `psBlobPaid`, the boosted gold payout is `mult`, and the auto-scrap shards are `autoLifeCrystalShards`. Mod fragments are read into `shards`, and depot overflow is collected in `salvageTotal`. Anyone reading or changing these paths has to work out what each value really is. Rename them so each name states what the value holds. Behaviour must stay exactly the same.

Each of these functions is readable except at the point where a local variable's name misleads. In the tool-craft path, `InfinityValue.of(quote.goldCost)` is stored as `fresh`, compared against `state.goldBalance`, and then subtracted from it. The name suggests novelty or state, when the value is the price. In the holder lookup, `inRod` is true only when the kind is ROD and the holder's location is the fishing side game. That means the holder is stationed at the tool, and the result already goes into `isStationedAtIt`. So `stationed` and `goldCost` say what is meant.

Offline settlement is where naming matters most, because the comments there are careful about which shard source goes where. `psBlobPaid` is set from kills times 0.25 and ends up in `shardsEarned`. The comment says `shardsEarned` carries only the kill shards, so `killShards` makes that comment line up with the code. `autoLifeCrystalShards` collects baseLevel times 2 for items that match the auto-scrap filter. Life crystals have nothing to do with it, so `autoScrapShards` is the accurate name. `mult` is not a multiplier. It is the result of `CombatMath.applyYield` on `rGold`, meaning the boosted gold. It feeds `goldEarned`, `recordCurrencyEarned`, and the balance increase, so I call it `goldPayout`. A reader could otherwise confuse it with the perk multiplier times the rating product being passed in.

In `craftModCore`, the value read from `modFragments` is called `shards`. Shards are a separate currency in this file, with a `shardBalance`. Calling it `fragments` matches the map it comes from and the nearby `newFragments`. In the bank-overflow function, `salvageTotal` holds `overflowSum` and is returned as overflow. The comment above explains the assignment in terms of overflow, so `overflowTotal` fits.

I'm only renaming locals, with no change in logic, and I've thought about the alternatives. One would be to hoist the gold-payout computation into a helper, but that is a wider change than clarity requires. Another would be to rename the result fields, such as `shardsEarned` and `isStationedAtIt`, but callers would feel that. All the new names are function-scoped, so nothing outside these functions can observe them. The one hazard is shadowing or collision. In settlement, `killShards` and `autoScrapShards` must not clash with anything in the enclosing scope, and `goldPayout` must not either. I'll make sure each old name is replaced at every use. Only some of these are `var`s captured by the `_gameState.update` lambdas and read after them, as with `overflowTotal` and `killShards`. Every old declaration is gone, so a missed reference would not compile. That makes the compiler a dependable check.

Edge cases keep their current behaviour because the expressions are identical. An exact 100 fragments still leaves a zero entry in the map. A deposit of gems only still returns ZERO early. Overflow is still assigned rather than accumulated on retry. The comments around these spots already speak of kill shards, overflow and fragments, so they need no edits. If anything, they now match the code better.

For tests, the existing ones for these paths should pass unchanged. It is worth confirming that coverage pins down the following. For offline settlement, `shardsEarned` should equal only the kill shards, while `shardBalance` grows by kill plus auto-scrap shards. The tool-craft refusal should fire when gold is short. The rod holder should be flagged as stationed only when it is at fishing. For `craftModCore`, 250 fragments should become 150 with one more core. If any of these lack tests, adding them would keep a later rename or refactor from quietly mixing up the two shard sources.